The bike alarm view model still uses the old request call style, passing itself as the first argument, while the bike view models are moving to one shared request helper that doesn't take it. Its alarm-list loader is also still named with a getter-style `get` prefix. Bring this view model in line so the alarm screen builds against the updated base library and reads like its neighbours.

Right now every method in BikeAlarmViewModel calls `request(this, { ... }, liveData, showDialog, message)`. The sibling view models are converging on one form: BikeVoiceViewModel already calls `request({ ... }, ...)` without the receiver, and BikeViewModel is moving off `launchRequest` onto `request`. So the explicit `this` is now out of step. The helper is probably defined as an extension on the view model, which makes the extra argument redundant or wrong. I'll drop `this` from the add, delete, query and list calls. The block, target LiveData, dialog flag and message text stay exactly as they are.

I'm also renaming `getBikeAlarm` to `loadBikeAlarm`, in line with the other `get*` renames to fetch/load. BikeAlarmActivity has to call the new name through `viewModel` on first load, refresh, reload and load-more. The method still records `pageNumber` before the request, and the activity relies on that to decide between replacing and appending. A test should check that calling with page 1 sets `pageNumber` to 1 and replaces the list, and that a later page appends. It should also check that add and delete still show their dialog messages.